The help screen's generated binding refers to its included toolbar through the field name layout2Id. That name says nothing about what the view is, and it does not match how other screens refer to their toolbar. We want the help screen's binding to expose the included toolbar under a clear, descriptive name, toolbar, so code that touches it reads naturally. The name also needs to line up with the other bindings being renamed in the same pass.

The help activity's binding impl holds its included toolbar in a field called layout2Id. Every place that drives the child goes through that name. The constructor calls setContainedBinding to register it as local field 0. invalidateAll resets the dirty flags to 0x2 and then invalidates the child. hasPendingBindings returns true whenever the child has pending work, setLifecycleOwner forwards the owner, and executeBindings always ends with executeBindingsOn on it. The flag-mapping comment also lists flag 0 as layout2Id. The name is opaque, and it clashes with the toolbar naming in sibling bindings. ActivityWordMoreSettingBindingImpl, for example, is moving to this.toolbar in the same pass.

The field itself comes from the base binding class and the layout's include id. So the real rename probably belongs in the layout XML, as the include's android:id, and in the ActivityHelpBinding superclass. This impl only needs every reference switched to toolbar, and I have to confirm both of those places change together. I won't add an alias or keep the old name, because two names for one child binding would only confuse callers. Any activity or fragment code that reads binding.layout2Id also has to move to binding.toolbar, and I still need to search for those.

Behaviour should stay the same. Flag 0 still maps to the toolbar, the 0x2 reset value is untouched, and the child is still invalidated, queried and executed at the same points. A test should inflate the help layout, check that binding.toolbar is non-null and is the contained child, and check that invalidating the parent makes hasPendingBindings report true.